The buyer search tests tell the search screen that the search box has the focus, but a real device does not always do that. When the screen is touched rather than keyed, the window in touch mode gives no view the focus until the user touches one. The tests therefore never cover the case where nothing is focused, such as tapping a hot word before touching the search box. The tests should report focus the way a device's window would. They should also check that a hot word tapped in touch mode still runs its search and fills in the box.

Today the test calls shadowOf(a).setCurrentFocus(box) before typing in MainSearchActivity. It does the same for the screen built with the home tab's CONTENT extra, inside the synchronized (server.store) block. That makes the activity's getCurrentFocus() return the search box no matter what the view tree says. Robolectric's activity reports only a focus that a test has set on it. A device's window reports whichever view in its tree holds the focus. So every path where the app hides the keyboard of the focused view runs here with a non-null view, and the null case is never tested.

The fix I want is to stop naming a view and pass on what the window itself reports. That means a.getWindow().getDecorView().findFocus(), which may be null. I'll put this in a small private helper next to the test so the three call sites read the same. I could have called setCurrentFocus(null) explicitly for the touch-mode cases. That would just be a different guess, though. Reading the decor view keeps the test honest in both modes: whatever focus the tree really has, the activity reports it.

Touch mode matters. Before the second MainSearchActivity is built I switch the instrumentation into touch mode with InstrumentationRegistry.getInstrumentation().setInTouchMode(true). From then on the screens get no automatic focus, which matches a user tapping rather than keying. That needs the androidx.test.platform import. The first search, before the switch, still goes through the helper. What the window focuses there without touch mode is probably the first focusable view, likely the box, but I should confirm it. The switch probably stays on for the rest of this test method. I still need to check whether it leaks into other tests or is reset between them.

The new coverage goes into the `again` screen after history is cleared. I report the window's focus, wait until the hot-word container has children, and click the first child's cb_big_store. Then I wait for the plv list to show exactly one row and assert that et_search reads "苹果". This pins down that a hot word tapped before the box is touched is still searched and echoed in the box. If the app's keyboard-hiding code can't cope with a null focus, this is where it will show, so that code still needs a look.

For the home-tab screen, the block stays synchronized on server.store. The reply hides the keyboard of whatever view is focused, so the window's focus must be reported before the server can answer. I'm rewording the comment to say that. The rest of that section stays as it is: the text assertion, the later search, and the check for "没有该商品" with zero rows.